This class still points at helper names that no longer match the rest of the project: a string helper, a language lookup in the wrong package, a runnable named DispatchTask, and a Language field called label. Other callers, including the new language-choice screen, now use the real lookup, ToastTask and the English-name field. This class should use the same ones so it builds and shows the same language labels everywhere.

Today LanguageApplication imports LanguageLookup from util, a StringUtils from text, and DispatchTask for the toast runnable it posts on a Handler. It reads Language.label as the English-facing name. Elsewhere these have moved: the lookup now lives in the languages package and works off Language.toString(), ignoring case. The enum and other classes use kotlin.text.StringsKt for string checks, and the click listener posts ToastTask. If this file stays on the old names it no longer lines up with them, and the language chooser, which builds its list from getLanguageName, cannot rely on it. I am retargeting the imports and the field name, not wrapping the old helpers, so there is one lookup and one task class. Two calls still need the old names fixed at the call site: the contains call in getLanguageName and the ToastTask constructor with the code 12.

I keep every argument identical so behaviour only moves with the names. The contains check passes an empty search string. With StringsKt that probably makes containsSpace always true, so the label would never get the native name appended. That needs its own look rather than being folded in here. Also, find returns null for unknown codes such as "auto", while getDisplayName dereferences the result before its "auto" branch, so that path needs checking too. Other users of DispatchTask, the old lookup or label need a sweep. A test should pin getLanguageName and getDisplayName for ordinary codes and the zh-cn/zh-tw codes, and check that the toast helper posts a ToastTask.